DisposableViewModel refers to names whose meaning is unclear: the worker type `w`, null checks through `t1.m.b.i`, a `v0()` override and a `d()` call on its CompositeDisposable. It should use the real Kotlin, RxJava and AndroidX lifecycle APIs, so readers can follow it and its cleanup runs when the view model is cleared.

Right now the constructor takes a `w` worker even though `io.reactivex.Scheduler` is already imported and unused. It checks its arguments with `i.d`, and clearing is meant to happen in `v0()`, which calls `disposables.d()`. I want the worker typed as `Scheduler` and the checks done with `Intrinsics.checkNotNullParameter`, keeping the same argument names "worker" and "app". The cleanup method becomes `onCleared()` from `AndroidViewModel` and calls `dispose()`. The per-instance `CompositeDisposable` is still created fresh in the constructor, so one instance clearing never touches another's container.

The same rename has to run through the other classes that import `t1.m.b.i`. That covers `i.a` becoming `Intrinsics.areEqual`, `i.c` becoming `checkNotNullExpressionValue`, `Unit.a` becoming `Unit.INSTANCE`, and predicate `f` becoming `test`, so nothing still points at the old names. A test should clear the view model and check that `disposables` is disposed. It should also check that passing a null worker or app still throws.